The shared click and callback dispatcher in androidx.camera.lifecycle is called `a_2`. The name says nothing about what the class does, which makes every call site that wires a list, banner or error callback through it hard to read. Give it a descriptive name everywhere it is used, without changing any behavior.

Right now one class, `a_2`, serves as a multipurpose listener. Many places construct it with an integer case number plus one or two context objects. In this provider, case 5 goes on the all-countries adapter and case 4 on the search adapter. Elsewhere it is an item-click listener, an item-child-click listener, a banner listener, an RxJava `Function` passed to `onErrorResumeNext`, and something whose `accept` is called directly from a dialog's confirm action. The unclear name forces readers to dig into the class to see what a call does. I am renaming the class to `AppListenerGroup`, which describes it as a set of listener behaviors chosen by case number.

The rename is purely mechanical. Constructor arguments, case numbers and the interfaces the class implements stay exactly the same. Every import and every fully qualified reference has to follow, including the KDoc mention in PhoneErrorDialogHelper. Further files that use the class probably still need updating. Success means the build compiles with no leftover references to `a_2`.